The party-building announcement list crashes when a notice request finishes after the user has left the screen. The callbacks that show results and stop the refresh or load-more spinner touch views that no longer exist. A late response should be ignored quietly instead of taking down the app, and behaviour while the screen is open should stay as it is.

The subscriber on the notice request calls showNotices in onNext. In onCompleted and onError it calls isRefreshing, finishRefresh and isLoading on srlRefreshLayout, and it never checks whether the views still exist. If the fragment's view is destroyed while the request is still running, the bound views are probably cleared to null, and the late callback throws a NullPointerException. I guard each callback. onNext only calls showNotices when llNoData is non-null, since showNotices probably works on that view. onCompleted returns early when srlRefreshLayout is null. onError adds a null check to both spinner conditions.

Unsubscribing on view destruction would be cleaner, but the sibling notice fragments get the same guards, so I keep that pattern. In onError, the pageNum rollback stays inside the isLoading branch, so a failure that arrives after the view is gone leaves pageNum unchanged. A test should deliver onNext, onCompleted and onError after the view is torn down and check that nothing throws.